Under Robolectric the app's test base never creates the content providers declared in the merged manifest, which a real device starts before any screen. Tests that reach Picasso or any other provider-backed library must register it by hand. Every test should run with the app's providers already in place.

Today the base class's setup clears the window roots, fetches the application and writes the base URL into shared preferences. Nothing creates the manifest's content providers. On a device the process creates every provider at startup, so libraries like Picasso rely on their provider having run. Robolectric skips that step, and so the welcome-page test in the informatics tests calls setupContentProvider for PicassoProvider with a hard-coded authority. Other tests would have to repeat that call and know each authority.

Instead of listing providers one by one, I'll ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo I'll load its class by name and build it with Robolectric.buildContentProvider(...).create(provider), which keeps the real authority from the manifest. That also covers providers added later. I still need to check whether providers can come back null when the manifest declares none. Once this is in place, the per-test Picasso setup and its imports can go, and that welcome-page test should still pass.